The class for the data loss prevention tab in a domain's window is named DlpRuleListener. It is not a listener. It is a tab panel that extends BaseTabPanel and takes panel features. The name misleads anyone reading DomainPresenter or looking for the DLP page. It should be renamed to say plainly that it is the DLP page. Behaviour should not change.

In DomainPresenter, the method that builds the DLP domain creates a DlpRuleRegistry and passes it to a new DlpRuleListener. That object is then handed to frame.addListener. The class's own doc comment calls it "the data loss prevention page of a domain's window". It extends BaseTabPanel, and its constructor takes PanelFeature varargs, runs initialize, and adds the features. Because of the "Listener" suffix, a reader would probably expect it to implement some callback interface, and it does not. So the name is the only problem. The rest of the wiring, including DlpDomain.create and the registry, stays as it is.

I'll rename the class to DlpPage, which sits alongside the other page classes and describes what it is. I'm keeping the registry as a constructor argument. That also means the registry is probably a PanelFeature, though I haven't confirmed it. This file needs its import and its construction site updated. Any other references to DlpRuleListener across the project still need a search. No new test is needed beyond the build compiling and the DLP tab still showing up.